The ChooserSession state-listener test in PeersTest passes a bare integer 2 as the state and expects 2 back. Nobody reading it can tell which state is meant. The test should use the platform's named closed-state value so its intent is clear and it stays correct.

Right now the test builds a ChooserSession_StateListenerImplementor and calls onStateChanged with the literal 2. It then asserts that the managed handler "GetOnStateChanged_IHandler" received that same 2. The number has no meaning on its own. A reader has to look up which ChooserSession state it stands for, and if the platform ever renumbered its states, the test would keep passing while exercising something other than what was intended.

I'll import android.service.chooser.ChooserSession and use ChooserSession.STATE_CLOSED for both the call and the expected argument, so the two always match. I'm assuming 2 was meant to be the closed state; that is worth confirming against the constant's value. What the test checks stays the same: call order, the type name, the handler names, and that the int and the Rect bounds pass through unchanged. The bounds part needs no change.